The remember blocks use app.callbacks.ComposerEmpty as the "slot is empty" sentinel, but files reach it through different members (Empty, EMPTY, INSTANCE, marker). They should all compare against the sentinel the Compose runtime itself supplies, so identity checks hold consistently.

In BranchLambda the remember block reads composer3.rememberedValue() and compares it by identity against ComposerEmpty.Empty to decide whether this is the first composition. That check is only correct if the object the composer returns for an empty slot is the same instance. Across the codebase the sentinel is spelled several ways (Empty, EMPTY, INSTANCE, marker), and some files already call androidx.compose.runtime.Composer.Companion.getEmpty(). Those spellings probably don't all name one object. If a file's constant differs from what rememberedValue returns, the identity check never matches and the block never builds its value for an empty slot.

So I use Composer.Companion.getEmpty() everywhere, typed as Object, and drop the ComposerEmpty imports. Writing it fully qualified avoids a clash with app.callbacks.Composer, which this file already imports. A useful test composes twice and checks that the object built on the first pass is reused on the second.